Results on the radar view end up in predictable or missing positions instead of randomly spread slots, and if a result is added before the parent has been laid out, its image size stays zero for every later result. Placement should be random and complete, and sizes should be correct.

The shuffle that fills validAreaList picks a random index with random.nextInt(nowSize), then reduces it with (nowSize * randomNum) % nowSize. Apart from overflow, that product is a multiple of nowSize, so the result is almost always 0 and the first remaining area is nearly always taken. The removed area is also stored at validAreaList[randomNum] rather than at the loop's slot iRanIndex, so the same entry is overwritten again and again and other slots are never filled. My fix is to drop the modulo line, since nextInt(nowSize) already stays in range, and to write into validAreaList[iRanIndex]. I keep the negative guard because it does no harm.

The size fields are only set while they equal -1. If the first result arrives before layout, mRLParent.getWidth() and getHeight() return 0, that 0 is stored, and the check never passes again. I change the check to <= 0 so the sizes are computed again until the parent has a real size. After that the first measured values are kept, as the updated comment says. A test should check that every slot in validAreaList is filled with a distinct area, and that a result added after an add made before layout gets a non-zero width and height.